The layout setting in the settings adapter uses bare numbers, 0 for the default layout and 1 for the big layout, both when it decides which option to highlight and when it stores the user's choice. Nothing in the code says what these numbers mean. They can also drift out of step with the other places that read the stored layout mode. I want the adapter to use the project's named layout values, with the same behaviour as now.

At present the layout row in SettingAdapter compares `layoutMode` against 0 to select the default option, and treats every other value as the big layout, null included, as the comment says. The two click handlers send the same Layout_CHANGE broadcast. They then write 0 or 1 into `layoutMode`, which the comment says persists through a delegate into the settings preferences. The meaning of 0 and 1 lives only in my head and in whatever other code reads that preference. The project already has a SettingEnum in the layoutType package, so I'll import it. I'll use its DEFAULT_LAYOUT and BIG_LAYOUT values in the comparison and in both assignments. I won't add another local constant.

The risk is the stored representation. `layoutMode` is assigned and compared directly with these names, so I still need to confirm that they have the same type as `layoutMode`. They must also equal exactly 0 and 1, or match however the delegate serialises the value. Otherwise preferences that are already saved will read differently, and any other code that reads this setting will disagree. The fallback, where anything that isn't the default means big, stays as it is. A test should check three things: picking default stores and reads back as the default selection, picking big highlights vImgBig and vTvBig, and an unset or null value still shows big.